The background sync tasks that send offline patients, lab bills, lab reports, pharmacy bills, prescriptions and exception logs to the server do not build. They read the server's JSON reply through calls that are unclear. Sync should work again and still record the server's own failure message for patients.

In the patient task, each `PatientInfo` up to the first failed call goes to `syncAddNewOPDPatientToServer`, which returns a Gson `JsonObject`. The code then reads it with `response.b("success").o()` and `response.b("message").j()`. These names are unclear and probably do not resolve against the `JsonObject` API the project compiles with. I want the standard accessors: `get("success").getAsBoolean()` for the branch and `get("message").getAsString()` for the not-synced reason. That keeps the behaviour the same: mark synced and clear offline flags on success, otherwise store the server's message. I won't add a wrapper helper. A direct call in each task is the smallest fix, and the pharmacy, lab bill, lab report, prescription and exception-log tasks need the same `success` replacement.

One edge case is a reply without `success`, or a failure reply without `message`. `get` then returns null and the accessor throws inside the existing try. I still need to check what that catch records. A test should stub the service. With `{"success":true}` the record is marked synced. With `{"success":false,"message":"X"}` the stored reason is exactly "X".